The weight calculator screen uses helper methods whose names no longer match the shared helpers. It calls `showDatePicker` on the date picker helper and `formatEntryDate` on the analytics util. It should use the current names so that the date picker for a weight entry and the weight-result analytics keep working.

Right now the activity builds a year, a zero-based month and a day from `newDate`. It passes these to `materialDatePickerHelper.showDatePicker` along with the `latestDate` and `dateTime` millis, a true flag and `this::onDatePicked`, all inside a try/catch that reports to Crashlytics. `trackWeightResult` formats the entry date with `analyticsUtil.formatEntryDate` before forwarding it to `trackWeightEvent`. The shared helpers are being renamed across the app. Other screens are moving to the current accessors too, such as `trackAdReadFinished` and `adContentAnalyticsUtil.trackImageLoad`. So the calls here need to point at `configure` and `formatAnalyticsDate`.

I'm keeping the arguments exactly as they are and only renaming the two calls. I still need to check that `configure` actually shows the picker and doesn't only set it up. If it doesn't, tapping the date would silently do nothing. A test should check that the picker opens with the same bounds, and that the formatted date string in the weight event is unchanged.